In the callback that puts a player back at the saved safe spot, the local holding the player's current location is called `now2`. The name is unclear and reads like a leftover from an earlier version. Please give it a descriptive name so the distance check and the teleport are easier to follow. Behaviour must stay exactly the same.

Right now the callback returns early if the handle is null, offline, bypassed or dead. Otherwise it reads `h.location()` into an array named `now2` and computes dx, dy and dz against `spot`. It compares the squared sum against `maxSq` and skips the move when that sum is larger. It may call `h.leaveVehicle()`, then teleports to the spot coordinates. The yaw and pitch for the teleport come from indices 3 and 4 of that same array. `now2` tells a reader nothing, and it suggests some earlier "now" variable that doesn't exist here.

I'm renaming it to `here` because it is simply the player's current position, as opposed to `spot`. This is a pure rename. Every use has to change together: the three deltas and the two angle casts in the teleport call. No logic, comparison or index changes. The other files in this change probably need a separate look, but this hunk needs no new tests. Existing tests around the distance cutoff and the kept view direction should still pass as they are.